The door right-click procedures, including TinDoorBlockRightClickedProcedure, import classes they never use, such as SoundEvent and Property. This clutters the files and sets off unused-import warnings in the IDE and build. These imports should go, and behaviour should stay exactly as it is.

TinDoorBlockRightClickedProcedure imports net.minecraft.sounds.SoundEvent and net.minecraft.world.level.block.state.properties.Property. The class probably uses BooleanProperty for the open state and looks sounds up through ForgeRegistries with a ResourceLocation. That would explain why the base Property type and SoundEvent are never named directly. A sibling procedure has the same leftover Property import next to EnumProperty, so I'll clean both up together rather than adding suppressions or disabling the warning.

I'll delete only those two imports and keep SoundSource, BooleanProperty, Mth, RandomSource and the rest. Before deleting, I'll check that neither name appears anywhere in the body, including generic declarations or casts, or the file won't compile. No logic changes, so no new test is needed. A clean compile with no unused-import warnings in these files, plus a quick in-game check that the doors still open, close and play their sounds, covers it.